On the Gas service's recharge screen, tapping the number field can misbehave or crash. For Gas there is no right-hand contact icon to measure, yet the touch handler still treats the field as if it had one. Gas should behave like DTH and Electricity.

The onTouch listener on the number field opens the contact picker when a touch ends within the width of the right-hand compound drawable, index 2 of getCompoundDrawables. It guards this with a check on Operators.titlle_name that skips DTH and ELECTRICITY, because, per the comment, onCreate removes the drawables for those services. I infer Gas is handled the same way in onCreate, which still needs a check. If so, a Gas touch reaches the width lookup on a missing drawable, probably a null dereference.

The fix is to exclude Gas in the same condition and add it to the comment, case-insensitively like the others. This is simpler than adding a null check on the drawable. A test should build the screen with titlle_name set to Gas, send an ACTION_UP on the phone field, and assert there is no crash and no picker.